The audio recording setup passes bare zeros to MediaRecorder for the output format and audio encoder. A comment is needed just to say that these mean "default". The recorder should say so through MediaRecorder's named defaults, so readers don't have to decode magic numbers. Recording behaviour must not change.

In the recording method, a new MediaRecorder gets the MIC source. It then calls setOutputFormat(0) and setAudioEncoder(0), sets the output file to recordFilePath, and calls prepare and start. The zeros only make sense because of the comment above them, which says that 0 is the DEFAULT format and encoder. MediaRecorder already exposes these values as MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT. Those constants are 0, so swapping them in is a pure readability change and the recorder behaves the same. I'll drop the part of the comment about zero and keep the note on call order: source, then format, then encoder, then output file, before prepare and start. I'm not choosing a concrete format such as THREE_GPP or AMR_NB, because that would change the files produced.

The setAudioSource call already uses a named constant, so the block becomes consistent. A test is of little use here beyond checking that the recorder still starts and writes to recordFilePath. Other files may use the same literals and probably need a look too.